Saving tabs under a title that cannot become a file name, such as one with a slash like "AC/DC", fails without any message. The user still gets a new entry in the saved list that points at nothing. The user should be told the save failed, and the list should stay unchanged.

Today the save handler in Activity_Home builds the path "composertabs/" + title + ".gts". It checks whether that file exists, calls cf.save_file, and adds the title to saved_adapter whenever the file did not exist beforehand. In common_functions, save_file catches any exception and does nothing with it. A title holding a slash points into a folder that probably does not exist, so the write throws and the error is dropped. Because the handler only checked existence before the save, it still adds the title to the list. The user sees a phantom saved song.

I keep the File object. The list is refreshed only if the file was absent before and is present after the save. That is more direct than having save_file return a flag, and it stays true to what is on disk. An overwrite of an existing file still adds no row. In the catch I show a long Toast with "Tabs not saved!" so the failure is visible. The test sets the title to "AC/DC" and clicks save. It then checks that the latest toast reads "Tabs not saved!" and that the saved list still holds one entry.